Our fragments and views talk to the network layer through a callback and request API whose names differ from one place to the next. The cached-result hook is onCache, onCacheResult or onCached. Failures arrive in onError. Cancellation is onCancelled. Bypassing the cache is noCache, ignoreCache or skipCache. The login dialog callback uses onLoginCancelled and onLoggedIn. This makes the code hard to read and easy to get wrong. Every caller should use one vocabulary: onCacheLoaded, onFailure, onCancel, forceRefresh, attach, onLoginCancel and onLoginSuccess. Behaviour must stay exactly as it is today.

The profile fragment has several anonymous ApiCallback subclasses. The page-list callback overrides onCache, which calls applyData(o, false) so a cached page is treated as a non-reload. Its onError resets loading, loadingMore and noMoreData and stops the refresh spinner. The load-more callback overrides onError and onCancelled, and both clear loading flags and pendingRequest. The two user-info callbacks override onCache and onError, and their onError sets loadState to 3 and refreshes the header. reloadFirstPage calls noCache() before start(this). The login prompt passes a LoginCallback with onLoginCancelled and onLoggedIn, and the latter calls adapter.notifyDataSetChanged().

The problem is naming, not logic. Across the fragments the same concepts appear under different method names, like onCache and onCacheResult, or noCache and ignoreCache. That probably means the network layer's callback and request types are being settled on one set of names. Every subclass then has to follow or it stops overriding anything. I'll rename the overrides in this file to onCacheLoaded, onFailure and onCancel, and the cache-bypass call to forceRefresh. I'll also rename the login overrides to onLoginCancel and onLoginSuccess. Each method body stays exactly as it is. The base class and login callback renames live elsewhere and still need a look, along with every other subclass in the project.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly. I'd rather not. Two names for the same hook invite a subclass to override the wrong one, and then a handler silently never runs. A clean rename lets the compiler find every stale override. Every override in this file carries @Override, so a missed rename here fails the build instead of going quiet. That isn't true everywhere: in the activities fragment the failure handlers have no annotation, so I need to check them by hand. Calls like super.onError in the chat and home fragments need the same rename. The view that calls attachTo needs to switch to attach.

The edge cases are the ones where a silent non-override would hurt. If the page callback's failure hook stopped running, noMoreData would never be cleared and the refresh spinner would stay on. If the cancel hook were missed, pendingRequest would stay set and block further loads. If the user-info failure hook were missed, loadState would never reach 3, so the header would never show its error state. The login success hook matters too, because without it the adapter isn't refreshed after a login.

A test should check the behaviour, not just that it compiles. A cached page should go through the cache hook with reload false. A failure should reset the loading flags and noMoreData, and the user-info failure should set loadState to 3. A cancel should null out pendingRequest. reloadFirstPage should skip the cache, so its first page comes only from the network. A successful login should notify the adapter.